Icon registration in the marble brick block does more work than it needs to and has a hidden dependency. For every metadata index it builds an ItemStack from DalviDexCore.blockMarbleBrick just to read back that same index. This means registration only works if the block field is already assigned. The texture lookup should rely only on the loop index, matching the other marble blocks, slabs and panel items.

In func_149651_a, each pass of the loop builds new ItemStack(DalviDexCore.blockMarbleBrick, 64, i). It then reads func_77960_j() from that stack to index blockNames, blockSecondaryNames and blockItemNames. The damage given to the constructor is i, so the value read back is i as well. The stack is extra work, and its only real effect is a dependency on the static block reference being set when icons are registered.

I will index the three name arrays with i directly. That gives the same texture paths under DalviDexCore.modid, and it drops the ItemStack allocation and the reliance on the static field. Keeping the stack would only keep that hidden reliance in place. MarbleBlock, MarbleSlab and ItemPanel use the same pattern and get the same cleanup. ItemPanel then no longer uses its DalviDexCore import, so that import goes. Here the loop still runs over blockNames.length. blockSecondaryNames and blockItemNames are probably at least that long, but I should check them. A test should check that icons, icons2 and icons3 at each index map to the expected texture names.